When a logged-out user taps the audit button on an unverified company in the company check list, the app sends them to the login screen but then also opens the company audit screen. A logged-out user should land only on login, and the audit screen should open only when the user is logged in. This keeps the audit flow behind login.

In the btn_click case of CheckCompanyActivity's item click handler, the code calls LoginContext.getInstance().next(CheckCompanyActivity.this) and then always builds an Intent for CompanyAuditActivity and starts it. That call probably sends the user to LoginActivity when they are logged out, but the handler ignores the outcome and carries on. So a second activity gets stacked after the login screen. The call appears to return a boolean meaning "logged in, proceed". I plan to check that and break out of the case when it is false. That is the smallest fix, and it matches how the case is already structured with break. Re-checking login state separately in the activity would duplicate whatever next already decides.

The test in CompanyQueryTest should cover both paths on the same unverified row, the one showing 深圳市城市规划设计院. First it logs out through LoginContext and clicks btn_click. It expects LoginActivity as the next started activity and asserts that nothing else was started after it, using assertNull on getNextStartedActivity. Then it logs back in and clicks again. It expects CompanyAuditActivity, as the existing assertions already require. Other callers of next may have the same fall-through problem, and they probably need a look.